The RecyclerView adapters for moments carry "Step 1/2/3" comment banners that misstate what the code does. A lone "Step 1. Initialization." heading sits above a plain field or a nested class, and the numbering implies an order that isn't real. These comments should be cleaned up so they describe each member accurately without the misleading sequence.

In MomentsLegendAdapter, a standalone "Step 1. Initialization." doc comment sits above `selectedItem`, but it documents nothing. The "Step 2" and "Step 3" comments on `onCreateViewHolder` and `onBindViewHolder` suggest a call order, yet the layout manager invokes these callbacks on its own schedule. I'm removing the empty Step 1 banner and stripping the numbering from the other two. The descriptive text stays because it is accurate. I'm not renumbering, because any order would still imply a sequence the adapter doesn't control.

The same banners appear in MomentsSelectionAdapter and MomentListAdapter, so I'm fixing them together. MomentListAdapter already has plain inline comments on both overrides, so there I drop the step blocks entirely instead of keeping duplicate descriptions. This only touches comments. `selectedItem` and the overrides stay unchanged, so there is no behaviour to test beyond the code still compiling.